The endless-scroll listener for RecyclerView lists refers to the support library through single-letter names, such as extending RecyclerView.m and calling h(), E(), a() and m() on layout managers. These names do not match the public RecyclerView API the project compiles against, so the class does not build cleanly and no one can read what it does. Paging on scroll has to keep working for both linear and staggered layouts. The listener should be written against the real, documented support-library API.

Right now EndlessScrollListener extends RecyclerView.m, keeps its layout manager typed as RecyclerView.h, and overrides a method named a(RecyclerView, int, int). Inside it calls E() for the item count, a((int[]) null) on StaggeredGridLayoutManager, and m() on LinearLayoutManager. In the constructor it multiplies visibleThreshold by h() when the layout is staggered. From the comments and how they are used, these clearly stand for OnScrollListener, LayoutManager, onScrolled, getItemCount, findLastVisibleItemPositions, findLastVisibleItemPosition and getSpanCount. The names are unclear and will not resolve against the public support library. The @Override on a() probably fails to compile as well, or at best never matches the real callback, and then loading on scroll never fires.

The fix is to swap each opaque reference for its public counterpart, one for one, and keep the logic as it is. The threshold of 8 scaled by span count, the findMaxValue helper and the comparison flow all stay. The (int[]) null argument stays, so the staggered manager allocates its own array. I am not touching the surrounding calculation, because this task is only about naming. Callers that build the listener with a layout manager will now pass a RecyclerView.LayoutManager, and that should be what they already hold.

Other classes use the same kind of names, for example .a(...) on observables and recyclerView.a(...) in the conversations and messages screens. Those need the same treatment so the project builds as a whole. A test should scroll a linear list and a staggered list near the end. It should check that onLoadMore fires once per page, and that the staggered threshold scales with the span count.